When a download is cancelled by interrupting its thread, the download loops stop but the request is still reported as a success, with result code 0 and a "downloaded|total" message, so callers think a partial file is complete. Also, an upload that throws an exception can still report success. Cancelled or failed transfers must be reported as failures.

Both download paths in OBHttpRequestSender read the stream in a while loop. The loop probably ends early when the thread is interrupted. Right after it, the code sets the result code to 0 and writes "nStartPos|nTotalSize" into ResponseMsg without checking why the loop ended. So a cancelled transfer looks the same as a finished one. The simplest fix is to check Thread.currentThread().isInterrupted() right after each loop and throw an InterruptedIOException. It is an IOException, so it should go through the existing error handling, though I still need to confirm each catch treats it as a failure and keeps the partial ResponseMsg format. A separate flag would mean reworking the success branch, so the throw is less code. I use isInterrupted() rather than Thread.interrupted() so the interrupt flag stays set for callers.

In UploadFile, the catch block logs the error but leaves bOK as it was, so a failure after bOK is set to true still returns success. Setting bOK = false in the catch fixes that. Tests should interrupt a download partway through and check for a non-zero result code, and force an upload exception and check that it reports failure.